StatsScreen still uses an older set of shared names: TextBlock.wrap, lineWidth, lineCount, GameSession, ScreenConfig, TypePicker and SelfCheck. The rest of the UI code is being moved onto one consolidated vocabulary, with GameContext for the session and player, GameConfig for screen settings, and TextBlock's create, getWidth and getLineCount. Other screens such as SocialMenuScreen and ChatScreen3 are moving the same way. StatsScreen needs to follow so the project builds against one API and not two. Behaviour must stay exactly the same: the same wrapping, "..." placement, player filtering, popup position and sub-screens.

StatsScreen builds one wrapped TextBlock per group entry. The wrap width is the list's inner width minus three character widths, which leaves room for "...". It stores the first line's width in tailExtents so that paintRow can draw the ellipsis after it whenever the block has more than one line. When the cursor is on an entry whose id is non-negative and not the player's own id, it shows the alt OptionMenu at x 0 and y equal to the screen height. The action menu then opens one of several views, including the (byte) 3 and (byte) 1 variants. All of this goes through names that the surrounding code is retiring.

The change is mechanical and should be rename-only. TextBlock.wrap becomes TextBlock.create, lineWidth(0) becomes getWidth(0), and lineCount() becomes getLineCount(). The player lookup goes through GameContext.getInstance().getPlayer(), the popup height through GameConfig.screenHeight, and the two views are built as ActionSelectPanel and EquipmentScreen with the same id and byte arguments. I could keep thin shims under the old names, but the sibling screens already call the new names directly. A second API would only drift. The views are the least obvious part. I am assuming ActionSelectPanel and EquipmentScreen keep the constructor contracts of the old types, since SocialMenuScreen makes the same SelfCheck-to-EquipmentScreen switch with a byte mode. The meaning of mode 3 for ActionSelectPanel still needs a look.

The thing to check is that create wraps exactly as wrap did, and that getWidth(0) returns the pixel width of the first line. If either drifts, the ellipsis misaligns or is missing. A test should pin three things: a single-line entry shows no "...", a long entry shows it right after the first line, and the player's own id and negative ids still get no popup. Any remaining references to the old names elsewhere probably need the same treatment before the old types can go.